When a copy of the app fails the signature requirement, the splash shows the invalid-signature error and closes once it is dismissed. Nothing guarantees that startup stops there, though: the splash can still move on to another screen or ask the server for setup behind the dialog. That copy should show the error, reach no other screen, and make no setup call. Separately, the failed checkpoints in the root report should describe only the latest check. Launching twice should not pile up or repeat entries from earlier runs, because a stale report is misleading.

The current test only proves that the invalid copy gets a FLAG_SECURE splash, that the dialog with error_invalid_app_signature appears, and that pressing its positive button finishes the splash. It never checks what the splash does meanwhile. If the normal startup flow keeps running, settling the splash could still hand over a next screen, and the stub server could receive the setup request, all while the error dialog is up. I want the test named for that outcome, invalidCopyShowsTheErrorAndReachesNoOtherScreen. It should assert that Screens.settle(splash) yields nothing both before and after the dismissal. It should also assert, while holding the server lock because requests arrive on another thread, that no recorded request path contains "/2/setup". Both cases matter: a transition queued before dismissal and one fired by the finishing activity.

The root check needs its own test. The report keeps a list of failed checkpoints, and if that state outlives a single run, a second launch would add its failures to the first. I plan to open the launcher, read RootReport.lastReport.getCheckPointFailed(), and require it to be non-empty. It should be non-empty because the test host has su on its path, and a message saying so makes that precondition clear if it ever fails. Then I open the launcher again and require the same string. Equality is stricter than a length check, and it catches both duplicated and leftover entries. Each run probably needs a fresh report rather than one shared accumulator, and I still need to look at where the report is built.

Once the invalid copy truly stops at the dialog, the other tests cannot start from Screens.open(Screens.launcher()) and expect to reach later screens. The session-token warning test and the back-press toast test here, plus similar spots in VideoCallTest and MedicalHistoryTest, need an entry point that opens a splash allowed to continue. That is probably a Screens.splash() helper. The launcher path stays for the tests that are about the invalid copy and the root report.

I also need to check that the dialog's own flow still works after the change. The positive button must still finish the activity after ShadowLooper.idleMainLooper(), and the warning for a revoked session token in the debuggable case must still show through the new entry point.